Some callers, mostly Java code and early paths that run before a context exists, have no Context when they need a typeface. Today FontCache requires a non-null Context, so these callers cannot get one at all. Any caller should be able to get a usable typeface, and when there is no context the system font of the same weight and slant should be used. Once a real context turns up later, the app's own font files should load as usual.

FontCache takes a non-null Context, keeps its applicationContext, and load() calls Typeface.createFromAsset on its assets. A RuntimeException from that call already falls back to the system family picked from the lowercased font name. getInstance builds the singleton from whatever context comes first. Since the fallback exists, I can widen the constructor, getInstance and get to accept Context? and let a missing context take the same route as a missing asset: load() throws an IllegalStateException when there are no assets. That exception is a RuntimeException, so the existing catch handles it. This reuses the weight-and-slant mapping instead of adding a second path.

The singleton is the tricky part. If a null-context instance is created first and stays cached, it serves system fonts forever. So getInstance returns the existing instance only when it has an appContext or when the caller also has none. Otherwise it builds a new FontCache from the real context and replaces the old one, checking again inside the synchronized block. This means a caller with no context reuses whatever instance exists. A caller with a real context never gets a context-less one. Typefaces already cached in the discarded instance are simply dropped. Tests should cover three cases: a null context yields a non-null system typeface; a later non-null context replaces a null-context instance; and a null call after that gets the context-backed instance back.